The uncaught-exception handler in the main screen checks its arguments through a helper, j_2.e, whose meaning is unclear. I want these checks to read as standard Kotlin null checks, with unchanged behaviour, so the handler matches the other main-screen observers and is easier to maintain.

Right now the handler calls j_2.e on activity, thread and th, passing the labels "this$0", "paramThread" and "paramThrowable". Then it waits on the Logger.INSTANCE monitor through an empty synchronized block. The name j_2.e says nothing to a reader. Elsewhere in this package, j_2.e marks parameter checks and j_2.d marks checks on an expression value, and the other observers are moving to kotlin.jvm.internal.Intrinsics. So the fitting call here is checkNotNullParameter, not checkNotNullExpressionValue. All three values are inputs to the handler, not results of expressions. The labels stay exactly as they are, because they are what a failure reports.

Nothing else in the method changes. The empty synchronized wait and the later handling stay in place. I still need to check whether anything else in the project uses j_2 before anyone drops it. A test should pass a null thread or throwable and check two things: the handler fails before it touches Logger, and the failure names the matching parameter label.